SimpleViewPagerAdapter extends an unclear base class `t` and overrides methods all named `a`, so it is hard to tell which ViewPager callback each one is. It should be a standard support-library PagerAdapter with readable callbacks, behaving exactly as it does now.

Today the class imports `t` from `a.a.h.k` and overrides three overloads of `a`. The one taking (ViewGroup, int) adds `views.get(position)` to the container and returns it as the key. The one taking (ViewGroup, int, Object) removes that view. The one taking (View, Object) matches by identity. These map onto PagerAdapter's instantiateItem, destroyItem and isViewFromObject. I will extend `android.support.v4.view.PagerAdapter` and rename each overload by its parameter list, leaving every body as it is. Keeping `t` and adding named wrappers on top would only stack another layer on the same confusion.

The overloads are easy to mix up, so I will keep the @Override annotations. That way the compiler checks each signature against PagerAdapter. The sibling adapters probably need the same switch from `t`: CustomViewPagerAdapter, PreviewPagerAdapter and BannerAdapter. Their extra callbacks, such as getPageWidth, setPrimaryItem, getItemPosition and saveState, need mapping with the same care. A test should attach a few views to a ViewPager and check three things. Each page appears in the container, isViewFromObject is true only for its own view, and destroyItem removes the view.